Sprite no longer matches the code that uses it. The screens and menus read and write a sprite's coordinates through a field called `pos`, and `ListMenu` hands a layout constraint straight to the sprite with `setLayout`. Sprite offers neither, so those callers do not compile. Separately, painting is wrong: every visible sprite's model paints twice per frame, and an exception from the first paint never reaches the sprite's error handling. Sprite should expose the names its callers use and paint each model exactly once per frame. A false paint result must still detach the sprite.

Right now Sprite keeps its coordinates in a public final array named `position`. The screen and menu classes (`SnakeScreen`, `SnakeScreen2`, `ListMenu`) already write `pos[0]` and `pos[1]` on sprites and groups, and `ListMenu` calls `setLayout(l)` on itself. So the simplest fix is to rename the field to `pos` across Sprite. That touches the constructor, the paint offset, the snapshot in the step method, the wrap, clamp and detach cases for both axes, the align helpers, `updateConstraints`, `getBounds` and `computeWorldBox`. It is purely mechanical: `lastPosition` keeps its name and its meaning, and the comments that mention the field should follow the new name.

The paint path is a real bug. `paintAt` calls `model.paint(graphics, x, y)` once outside the try. If that returns false it detaches; otherwise it calls `model.paint` again inside the try and returns that result. A visible sprite therefore draws twice per frame, which wastes time and could double any side effects in the model's paint. The first call also sits outside the try, so an exception there skips `onError()`. I want a single call inside the try that returns `result || detach()`. That keeps the old contract: a true paint returns true, and a false paint detaches and returns whatever `detach()` returns. The caller in the paint method still calls `removeFrom(listener)` when the value is false. I briefly thought about keeping the early check and deleting the second call instead, but that would leave the exception path uncovered.

For the layout API, Sprite already keeps separate `constraintX` and `constraintY` with their own setters. `ListMenu` builds one constraint and just wants it attached, so `setLayout` dispatches on the constraint's `alignment`: 16 means the y axis and anything else means x. This lines up with `ListMenu` using side 16 for vertical directions and 15 for horizontal ones, though I still need to check how that side value reaches `alignment`. I am routing through the existing setters rather than assigning the fields directly, so any refresh they already perform stays in one place. `getLayout` returns the y constraint if there is one and otherwise the x constraint. That ordering is an arbitrary choice I should write down, because a sprite with both set only reports y. I am also adding `markDirty` as the hook a constraint calls when its bounds change. It simply reruns `updateConstraints`, which recomputes `gap` and takes a new snapshot from `pos`.

Other files are moving at the same time. Screens are switching to `alignTop`, `alignBottom`, `alignLeft` and `alignRight`, `detach`, `idleTimer` and `minDist` (the menu background now sets `minDist = 0`). The align methods already exist here with those names, and `minDist` is a public field. Whether `idleTimer` and the `ChildGroup` members are in place still needs a look elsewhere. Whatever remains that reads `sprite.position` will fail to compile, so I will search the project for it.

There are a few edge cases. A constraint whose alignment is neither 16 nor 15 still goes to x, which is the intended default. Calling `setLayout` twice on the same axis replaces the earlier constraint. Also, `markDirty` recomputes through `getLeft`/`getTop` and related getters, which rely on `model.getOffsets()` or `defaultBounds`, so the model has to be present.

Tests should pin down three things. First, a visible sprite whose model paint returns true gets exactly one paint call per frame and stays registered. Second, a model that returns false gets one call and the sprite detaches. Third, a model that throws reaches `onError`. For layout, a constraint with alignment 16 should come back from `getLayout` and drive `pos[1]` bounds, and any other alignment should drive x. Finally, wrap mode 7 should still shift `lastPosition` by the same span as `pos`.